When a firing alarm is snoozed or dismissed from its notification, the alarm tab and DataModel can go on showing the old state. The card may keep its switch on after a one-time alarm is dismissed, and may not say it is snoozed. DataModel.getAlarms may still return the instance as firing. The tab should follow what the notification actions store, so the card and DataModel agree with the database. Separately, the test that makes an alarm from the picker sheet passes or fails depending on the hour it runs at, and should be made stable.

The notification actions go through the older AlarmController. It writes the change to the store and posts an AlarmUpdateRunnable to the main looper with the old and new AlarmList. The alarm tab and DataModel.getAlarms read from the newer AlarmModel's cache instead. As far as I can tell, nothing tells that cache that the older controller has changed the alarms. So after a snooze or dismiss from the notification, the cache still holds the alarm as enabled with its firing instance. An open tab keeps showing that until something else makes the model reload.

My fix is for AlarmController, right after it posts AlarmUpdateRunnable, to queue the AlarmModel's reloadAlarms on AlarmThread. I guard this on DataModel.INSTANCE.component being set, because the older controller can run before the newer model exists, for example from a broadcast at startup. I could have the tab re-query on resume, or have AlarmUpdateRunnable push the diff into the model. But a reload on the alarm thread reuses the model's own load path and runs in order after the write. Anything else queued on that thread then sees fresh data. For that ordering to mean anything, the store work of both sides has to run on one thread. DataModel.runSynchronously should hop to AlarmThread when it is called from neither the alarm thread nor the main thread. DeleteAlarmAction, ScheduleNextInstanceTask, RingtoneLoadTask and AlarmRefreshTask need to wrap their store calls in runSynchronously or executeBlocking. The BedtimeWakeupRunnable start should move from ClockUtils.runInBackground onto AlarmThread.

The tests in this file should pin this down from the user's side. In the snooze test and the dismiss test, I open DeskClock with Robolectric.buildActivity(...).setup() after the alarm fires. I first wait until the card's alarmSwitch is checked, so the later check really sees a change. After the snooze action, I wait until the upcoming_instance_label text starts with the fixed part of alarm_snoozed_until. I format that string with an empty argument and trim it, so the clock time is left out. After dismiss, I wait for the switch to go unchecked. Both tests tear the activity down with pause, stop and destroy in the finally block, so later tests don't inherit a live tab.

I also want to check DataModel directly, not only the view. A small helper runs DataModel.INSTANCE.getAlarms() on AlarmThread and picks the Alarm2 with the wanted alarmId. The test thread waits on a CountDownLatch through waitFor. Reading the cache from the test thread would race with the reload. Reading it on the alarm thread also means the read is queued behind the reload. For snooze, the instance found by findInstanceById should be AlarmState3.SNOOZED. For dismiss, the alarm should be disabled and its instances empty. A second helper wraps waitFor around a predicate on openAlarmRow and turns its InterruptedException into an AssertionError.

The flaky picker test comes from newAlarmFromTheSheet typing 19:30. In 12-hour form the picker's setHour keeps the half of the day it opened on. It opens on the new alarm's default time, an hour from now. So whether 19:30 comes out as written depends on when the test runs. I set Settings.System.TIME_12_24 to "24" before the tab opens, so the picker takes the hour as given at any time of day.

One edge case: dismissing a one-time alarm both clears its instance and turns the alarm off. The existing assertions on storedState and storedAlarm already cover the store, so the new checks only add the cached view. The waits rely on waitFor's polling instead of fixed sleeps, since the reload lands on the alarm thread at an unknown moment.